When a user goes forward from the delivery confirmation screen and then comes back, the screen restores the chosen address, delivery way and slot. Right after that, though, it still queries the default address, so the address the user picked gets overwritten. The time slot also appears restored only in the visible label. The wheel picker still shows the wrong list and position. Going back should keep the chosen address, and the picker should match the restored way and slot, so the user doesn't have to choose them again.

In the message case that finishes setting up the screen, the handler checks the activity's intent for "isBack". When it is set, it reads the serialized "deliveryInformation" into receiverAddress and fills addressView. It calls showFirstSlot or showSecondSlot depending on whether deliveryWay is 2 or 5, and checks the matching radio button. After that block, and with no condition on it, it starts an AddressLoader thread and shows the loading cover. That load probably replaces receiverAddress and addressView with the default address when it finishes, which throws away the restored one. The fix is to make the default-address query and loading cover an else branch, so they run only when the screen is not returning with "isBack".

The slot restore has the same kind of gap. showFirstSlot and showSecondSlot update the displayed slot, but timePicker keeps whatever items it had. For way 2 I set the picker's items to dateLabels1 and timeSlots1, and for way 5 to dateLabels2 and timeSlots2. In both cases I then call setTimeIndex with the "deliveryTimeIndex" extra, defaulting to 0, before calling the show method. Any other deliveryWay value still restores neither the slot nor a radio button, as before. I am updating the comment to say that the wheel is restored too and that the default address is queried otherwise.

A test should start on the screen, choose way 2, pick a non-default address and the last slot, go forward through the door-delivery and order screens, and then come back. It should assert that the address text still ends with the chosen address and not the default, and that the picker's way and index match.